The cart-finish code no longer builds against the current shared cart and analytics APIs. The cart cache is now read through an accessor instead of a `cart` property. The `OrderUpdateItemsError` analytics event now takes its fields under different names. Every caller, including `OrderUpdateItemsMiddleware`, must follow these contracts so that order-update error analytics and the order-id fallback keep reporting the same values.

In `OrderUpdateItemsMiddleware`, `cartCache.cart` is read in three places. First, it resolves `pavOrderId` before the update request, falling back to the edit mode's `orderId`. Second, it is the cart fallback when `state.cartState.cart` is null on failure. Third, it is the `orderId` fallback when the mode is not `CartMode.EditOrder`. The error event is built with `deliveryType`, `basketId` and `sapId`. The cache now exposes `getCart()`, and `OrderUpdateItemsError` now expects `receivingMethod`, `cartId` and `buyerId`, so this file has to follow.

I will change only the names and keep the values. `receivingMethod` still gets `state.deliveryType.name`, `cartId` gets `cart?.id.orEmpty()` and `buyerId` gets the user id as a string, or empty. The order of the fallbacks stays the same: the cart's `pavOrderId` is read before the request and before the cart is cleaned. I could cache `getCart()` in a local, but `getCart()` is probably a plain read, so I keep the calls as they are. `CartNoticesMiddleware`, `OrderUpdateGetLimitMiddleware` and `CartItemClearAddMiddleware` need the same treatment, and other callers of the event or the cache still need a check. A test should pin down that, when the state has no cart, the error event carries the cached cart's id and buyer id, and empty strings when the cache is also empty. It should also check the `pavOrderId` fallback for the event's `orderId`.